The dialog code in DashboardActivity is hard to read. In the back-press exit prompt, the builder is declared on one line and assigned on the next, and the built dialog is held in an awkwardly named variable. In the privacy policy dialog, the builder variable is named AlertDialog, which shadows the class name and needs a comment to explain it. Clean up both methods so they read clearly. Neither dialog should change in what it shows or how it behaves.

Right now onBackPressed declares an AlertDialog.Builder named alertDialog, assigns it on the next line, and sets the title, message, setCancelable(false) and the Yes button on it. It then builds the dialog into alertDialog1 and calls show() on that. privacy() names its builder AlertDialog, which shadows the class inside the method. The Javadoc even mentions this, which shows the name is confusing rather than deliberate. The fix is renaming, not behaviour: a variable named after a class makes later uses of the AlertDialog name in expressions inside that method, such as static member access, resolve to the variable, which is a trap for the next edit.

I'll name the local builder in both methods, declare and initialise it in one statement, and in onBackPressed chain create() and show() because the dialog object is never used again. The other option is to keep a separate dialog variable with a better name. There is no reason to keep a reference, though, since nothing dismisses or reconfigures it afterwards. In privacy() the existing show() call on the builder already builds the dialog and shows it, so that stays as it is.

The Javadoc on privacy() has to lose the sentence about shadowing, or it will describe code that no longer exists. Nothing else in the file needs to change. The strings, cancelable flag and button listeners stay exactly the same. There's little logic to test. A UI check that pressing back still shows a non-cancelable "Exit Application?" dialog, and that the privacy policy dialog still shows its title and message, would pin the unchanged behaviour.